If the user leaves the class list before the platform (system) message request answers, the app can misbehave once the reply arrives, because nothing stops that request when the main fragment is destroyed. Leaving the screen early should be harmless, with no late work done for a fragment that is gone.

Today onCreateView starts a SysMsgTask with a bare new SysMsgTask().execute() and keeps no reference to it. onDestroy cancels loadTask and calls cancelUnreadTask, but it has no way to reach the system message task. If the server is slow, the task finishes after the fragment is destroyed. Its post-execute work probably touches the fragment or activity, perhaps to show the message, and that is what goes wrong. I am treating it the same way as loadTask: store it in a field next to loadTask, start it through that field, and in onDestroy cancel it with cancel(true) behind a null check. The check matters because onDestroy may run without onCreateView having run. I am not guarding inside the task, because holding the task and cancelling it keeps the fragment's cleanup in one place, as it is for the other tasks.

Cancelling this way stops onPostExecute from running and interrupts the background thread. If the request is already in flight, it may still complete in the background, but its result is dropped. A test should hold the server's reply back while a sysmsg with show_policy ONCE is pending. It then opens MainActivity, checks that the class fragment is added, destroys the activity, lets the reply through, and checks that settling afterward causes no crash.